The login screens use the base activity helpers under names that no longer exist. These are the title setup calls `showTitle` and `initTitleBar`, the `titleMiddleText`/`titleRightText` fields, `showMessage`/`showMessageText`, and the progress and release helpers. The email login screen should compile against the renamed base-class API. It should keep its current behaviour: a visible centred title, empty-field warnings, and failure and error feedback.

Today the email login activity calls `super.showTitle()` and then sets `titleMiddleText` visible with `R.string.login_in_title`. Its checks report problems through `showMessage` with a string resource. An empty email or password shows a warning and returns early. A FAILED state shows `accountModel.description` through `showMessageText` when that text is non-empty, and otherwise falls back to the generic failed string. ERROR shows the generic error string. The base activities now expose a different vocabulary. The title setup is `initViews`, the middle title is `subTitleView`, and both message paths are an overloaded `showToast` that takes either a resource id or a String. This screen no longer matches.

I'm doing a plain rename and not adding compatibility wrappers in the base class. The sibling screens (phone check, phone number, edit name, add-friends guide) are moving to the same names at the same time, so aliases would just keep two vocabularies alive. The null guard on `subTitleView` stays, since `initViews` may not find the view in every layout. The empty-field checks and the ordering of the FAILED branches don't change. What a test should pin down is this: an empty email or password still shows the matching toast and makes no login call. A FAILED result shows the server description when it is present, and the generic failed string when it isn't.